The feed ad display code no longer matches the ad holder and container API that the rest of the ad module now uses. The banner, splash and video support classes have moved to the new member names, but this class still uses the old ones. It still calls setListener, start, release and setActivity, reads view, params and adData, and goes through GameBusinessSdk.instance. This leaves feed ads out of step with everything else and likely stops the build. Feed ads should load, show, report ecpm, show the online tips and tear down exactly as before, using the same holder API as the other ad formats.

Today this class builds an InterstitialHolder for each feed ad id. When an ad is a placeholder, it wraps a freshly inflated view in an AdContainer and puts appId and name into a JSONObject. It then attaches an AdListener through setListener and kicks off loading with start(). In the loaded callback it reads the holder's adData for the ecpm and takes holder.container?.view as the view to lay out. It calls setActivity(mContext) and posts setViewData. The failure and close paths, and removal by id, call release(). The online checks go through GameBusinessSdk.instance.isOnline. All of these names belong to an older shape of the holder API.

The sibling classes have already moved to that new shape. BannerAdDisplaySupport now reads holder.adContainer?.containerView, holder.adFailure and adFailure.sourceType. The splash view sets adContainer.containerView, and OnceVideoAdSupport assigns container.extra and adLoader.adListener. Everything now calls GameBusinessSdk.isOnline() directly rather than through an instance. So the fix here is a rename pass, not a behaviour change. On AdContainer, view becomes containerView and params becomes extra. On the holder, container becomes adContainer and adData becomes adFailure. The listener becomes a property assignment, adListener = object : AdListener { ... }, and the closing paren goes. start() becomes load(), setActivity() becomes show(), and release() becomes destroy(). The AdSourceType.BANNER check reads adFailure?.sourceType instead of type.

The name adFailure for what is clearly the loaded ad's data, carrying ecpm and sourceType, is unclear. But the other support classes already read ecpm and extraInfo from it, so I follow them rather than invent a wrapper. I could add a local alias or an extension keeping adData. That would keep two vocabularies alive, though, and the other files clearly chose the new names outright. I keep the local variable names adData and tipsData as they are, since only the member access changes.

I need to check a few things. show(mContext) has to do what setActivity did at that point in the loaded callback. In the banner support it is called right before posting the layout, which matches our order, so the flow stays the same. destroy() must be fine to call from inside the listener's failure and close callbacks, as release() was. It must also be fine from the removal path, where it runs after the view is pulled out of mAdsContainer. Whether calling it twice is harmless probably depends on the holder, and I should look at that. The ordering around adViews.remove(adId) stays as is.

Other callers of the old names may remain elsewhere, such as other code touching AdContainer.view or GameBusinessSdk.instance. I should search for them. If the old members are gone they will fail to compile anyway. The import list here may also need updating if the holder's constructor or helper types were renamed, as AdSlot was renamed to AdRequest in the banner class. The constructor call in this file isn't fully visible in my edit, so I need to check it.

A test should pin down the full feed lifecycle against the new API. Loading a placeholder ad should fire the callback with the loaded flag and the ecpm from adFailure. The holder's containerView should be the view that gets laid out. A banner source type should give a white background. Close, failure and explicit removal should each call destroy() and drop the id from adViews. When the SDK reports online, the tips view should appear and then hide.